When a StyledImageResult holds a subclass of BasicImageResult and goes through a Parcel (for example, between activities), the images come back as plain BasicImageResult objects. Subclass data is lost and code that reads them as T fails. The images should keep their real type after the round trip.

Right now writeToParcel uses writeTypedList, which writes the list size and, for each element, a presence marker and that element's own fields, but no class information. The Parcel constructor rebuilds the list with createTypedArrayList(BasicImageResult.CREATOR), so every element becomes a BasicImageResult no matter what was written. The unchecked cast to List<T> hides this until a caller reads an element as the subclass and gets a ClassCastException, and any extra subclass fields are gone anyway. The class is generic and is rebuilt through a single static CREATOR, so there is no easy way to hand it the right subclass CREATOR. Instead I switch to writeList and readArrayList with BasicImageResult's class loader. That records each element's class name, so the concrete type comes back.

The catch is that every subclass must be Parcelable with its own CREATOR, and it must be loadable through that class loader. That probably holds inside one app, but I should check. The byte layout changes too, so any parcel bytes saved with the old format will no longer read. A null list should still round-trip as null, but I need to confirm that. The test should parcel and unparcel a result holding a subclass, then check the element class, its subclass fields, the style, and both a null and a non-null like.